The phone test harness can read a field of a game object only when that field is declared on the object's exact class, so inherited state is out of reach. Tests also cannot write game state, invoke the game's instance or static methods, or type the game's '#'-plus-digits cheat codes. Now that the generated assets include a playable level, cars and a shop, tests need to set up and inspect race situations directly instead of playing through menus. The harness should support all of this.

Today `get` calls `getDeclaredField` on `owner.getClass()` only, so any field that lives on a superclass throws `NoSuchFieldException`. I make it walk up the class chain, catching the exception at each level and rethrowing only when the class has no superclass, which is the point where no class left can declare the field. `set` follows the same walk but assigns the value. Fields are still made accessible before each read or write.

For methods I want tests to say "call `name` with these arguments" without spelling out parameter types, because the game's signatures use primitives and internal classes that are awkward to name from a test. So `call` matches on name and argument count, searching declared methods from the runtime class upward, and `callStatic` does the same on a class loaded through `loader` under the `com.ixtatec.game.` prefix. The catch is overloading: two methods with the same name and count are indistinguishable, and `getDeclaredMethods` has no guaranteed order, so a test should probably avoid such names or I add type matching later. Exceptions thrown by the game come back wrapped in `InvocationTargetException`, which tests must unwrap to see the cause.

`cheat` presses '#' and then each digit of the number's decimal form through the existing `press`, so frames still advance between keys. Tests should pin down that an inherited field can be both read and written, that a missing field or method still throws, that instance and static calls return the game's value, and that entering a cheat has its visible effect.